The comment JSON mapper still returns the old `SongComment` model, while the app's comment handling now uses `GsComment`. Comments parsed from JSON should come out as `GsComment`, so callers get the type the rest of the code expects. No extra conversion step should be needed.

Today `JsonSongMapper.fromJson` builds a `SongComment` through its generated-looking constructor, passing nulls, zeros, `false`, a `63` mask and a trailing null. It then fills that object in. It reads the short keys c, m and u, and according to its doc also t and d, decoding user name and text with `base64Codec`. Sibling mappers are moving to their newer models the same way: `EntryJsonMapper` now returns `News`, and `JsonOpParser` returns `SongEntry`. This mapper should follow so that everything uses one comment type.

I'll change the return type and create a `GsComment` with its no-arg constructor, leaving the setter calls as they are. This assumes `GsComment` has a no-arg constructor and the same setters (`setCreated`, `setModified`, `setUserName`, and whatever covers text and the deleted flag). I still need to check that. It also assumes its defaults match the old masked defaults, probably empty or zero values with deleted false. Callers of `fromJson` will probably need updating to the new type too. A test should feed c, m, u, t and d and confirm each field, including that any nonzero d sets deleted and that zero leaves it false.